In the warrant filter popup, the group helper's method for showing or hiding its container is called `setVisibility2`. The name gives no hint of what it affects and looks like a stray duplicate of the platform `setVisibility`, so people reading the "more" tab logic have to check what it really does. Rename it to something descriptive without changing any behaviour.

The inner group class in WarrantFilterPopup has a method `setVisibility2(int)`. It null-checks `container` and, if one exists, passes the given visibility to it. When the "more" tab opens, the tab handling code calls it on `warrantGroup`, `inlineGroup` and `cbbcGroup`. Based on `filterType` (equal to `typeAll`, equal to `typeOne`, or any other value), it makes exactly one group VISIBLE and sets the other two to GONE. The trailing "2" is unclear and says nothing about what is toggled. A reader could easily take it for the view's own `setVisibility`. I'll name it `setContainerVisibility`, because the container is the only thing it touches.

I'm keeping the null guard and the body exactly as they are. The nine call sites in the filterType branch get the new name, with the same arguments in the same order. The method is package-private and lives on a nested class, so callers outside this file are unlikely. A project-wide search for `setVisibility2` should confirm that before I finish. Since this is a pure rename, existing behaviour tests are enough. Any test should still check that one group is visible and two are gone for each filterType branch, and that a null container does not throw.